The current outage result drops the Table2 outage sections. They are parsed, and a malformed entry fails the whole call, yet callers never get them. The result should carry the parsed section list so screens can show outages grouped by section.

Right now CurrentOutageParser reads Table2 into sectionList. A null array is treated as empty, and any bad entry still throws into the catch, which turns the whole call into the "Some Error Occurred" failure. Yet only outageList, latLngList and totalOutageList are assigned to currentOutageData. So we pay for validating the sections and then throw them away, and the existing comment says so plainly. The fix is to assign sectionList to an outageSections field on the result next to the other lists, and to update the comment. I'm not adding a separate parse step: the data is already built at that point, and a second pass would only duplicate the Table2 handling.

PlannedOutageParser does the same thing, so its bundle gets the section list too, and its comments change to match. The result and bundle models probably need an outageSections field, and that still needs a look. A test should check three things. A response with Table2 entries gives the same number of sections in the order they appear. A missing Table2 gives an empty list, not null. A malformed section still produces the error result.